The completed-orders screen misbehaves in a few ways. On devices whose default locale writes dates or digits differently, the date sent for the lookup may not come out as plain yyyy-MM-dd. A delivered order without coordinates can show the address of another order from a reused row. Picking dates quickly can let one fetch's results get mixed into another's. When the request returns nothing, logging the response can crash the screen. I want the right date format in every locale, no stale addresses, each fetch's results kept apart, and no crash on a failed request.

Today `ss1` is a `SimpleDateFormat("yyyy-MM-dd")` built with the default locale. Under some locales that probably gives digits that are not ASCII, which the server would not read as a date. Pinning it to `Locale.US` keeps the wire format fixed. `MyOrders` has the same formatter, so it gets the same fix. In the row binding, `txt_custloc` is only set inside the branch that checks latitude and longitude are present and not "null". A recycled row with no coordinates keeps the previous order's address, and the existing comment says so. I clear the text before the check so only the Geocoder result for this row can fill it.

`Emp_completeOrder_Async` writes into the activity's shared `emp_order_list`, so two runs started by quick date picks write to the same list. An adapter that already holds that list could change under it. I'd rather give each task its own `emp_order_list` field, which shadows the activity's, than cancel earlier tasks. Cancelling would not stop a run already past its request. I still need to check that the task's `onPostExecute` builds its adapter from its own list, and whether anything here reads the activity-level field. In `MyOrders`, taps now read the row through `adapterView.getItemAtPosition`, and any tap handler on this screen should do the same.

`Log.d("Json_jsonstr_com ", jsonstr)` runs before the null check. Android's log call probably throws when the message is null, so a failed request crashes the screen before the null branch can run. Wrapping the value in `String.valueOf` logs "null" instead. The same pattern appears in `MyOrders` and `OrderDetails`.

Tests should cover these cases:
- A formatted date under a non-Latin default locale stays in yyyy-MM-dd form.
- A row without coordinates bound after one with coordinates shows empty text.
- A null response does not crash.
- Two overlapping fetches leave the shown adapter's list untouched.